In the row mapper that builds ChargeDeviceOps objects, the local variable is called cpo, which reads like an abbreviation for a different entity type. Anyone reading or maintaining the DAO is misled by it. The mapper should use a name that matches the object it creates. Its behaviour must not change.

The cdoRowMapper field maps each result row into a new ChargeDeviceOps. It sets the org number from the subburo column, plus the device number, device id, plug count, device id as long, op status and latest communication time. The local holding the object is named cpo, while the mapper itself is named cdoRowMapper. The mismatch suggests the body was copied from another mapper and never renamed. That makes it easy to assume the wrong type when skimming or searching.

I'll rename the local to cdo in every setter call and in the return, so it matches the field name and the ChargeDeviceOps type. This is a pure rename inside one lambda with no API surface, so no other code needs to change. The mapping logic stays exactly as it is, including the unguarded getTimestamp call on latestCommTime. Existing tests of the DAO's query results should pass unchanged. No new test is needed beyond confirming compilation and that mapped fields stay identical.